The click listener behind the overlay list actions still relies on the Kotlin standard library's own null-check helper and lazy type. The rest of the editor's fragments and listeners are moving to the project's in-house equivalents. The overlay fragment's view-model holder is changing type along with them, so this listener must follow to keep building. It also needs to behave exactly as before: it should reject a missing owner in every action case, and the reset action should copy the second style value into the first and refresh the overlay. The goal is one consistent set of helpers across the editor.

Today each branch of the switch in ListActionClickListener2 pulls the owning OverlayFragment and runs Intrinsics.checkNotNullParameter on it with "this$0". The default branch then reads overlayFragment2.overlayViewModelLazy into a local typed as kotlin.Lazy. It casts getValue() to DefaultStyleViewModel, sets extraDataOne from extraDataTwo, and calls refreshOverlay(). The sibling files (ListActionClickListener3, TextBackgroundFragment, TextPaddingFragment, BottomPaddingFragment) are switching their checks to u8.s_2.m, u8.s_2.j and u8.s_2.l, and their view-model holders to ka.g_2. OverlayFragment's overlayViewModelLazy probably changes the same way, so it still needs a look. If it does, a kotlin.Lazy local here would no longer compile, and that is the main need.

The fix is mechanical. In all four branches I call u8.s_2.m(owner, "this$0") instead of the Intrinsics call, keeping the same argument and label. I type the default-branch local as ka.g_2. I keep the getValue() calls. ListActionClickListener3 still calls getValue() on a ka.g_2 for one of its reads, so the type offers that method. Some siblings call a() instead, and I am not changing call style here. I also leave the rotation logic in case 2 and the colour-list handling in cases 0 and 1 untouched.

One thing to check is that u8.s_2.m throws on null the way the old helper did, so a null owner still fails at the top of each branch and is not carried into the live-data access. I also want ka.g_2's getValue() to initialise once and return the same instance, because the default branch reads it twice and expects the same view model. A test should pin down that the default action leaves extraDataOne equal to extraDataTwo and triggers a refresh. It should also check that cases 0 and 1 still update colorsLiveData as before.